The channel list presenter, like several sibling presenters, builds its reactive loading and saving chains through calls whose names (b, a, c on cwp and cqa) say nothing about threading or subscription. Express them as plain, readable RxJava so the threading behaviour is clear and easy to maintain.

Today loadChannels takes model.fetchChannels() and chains .b(cwp.b()), .a(cqa.a(), true) and .c(consumer). saveChannels chains only .b(cwp.b()) and .c(consumer). The names are unclear, but their shape matches RxJava: subscribe on a background scheduler, observe on the Android main thread with a boolean (probably delayError), then subscribe a ResultConsumer. The sibling presenters for coin levels, coin detail and city list use the same pattern, sometimes ending in .a(consumer) instead of .c(consumer), which suggests these are overloads rather than distinct operations. I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread(), true) and subscribe(...), and import the two scheduler classes. I am not adding a shared helper, since each chain keeps its own observeOn flags.

saveChannels still has no observeOn, so its consumer runs off the main thread. Its result is unused, so it should not touch the view. That needs a check before I leave it as is. The same rewrite applies across the other presenters, and the city list's two hideProgress calls become dismissProgress, so the view contract needs a look. A test should check that loadChannels delivers results on the main thread with errors delayed, and that saveChannels subscribes on io.